Tidy up the leaderboard section of the community dashboard. Inside the current-leaderboard branch it keeps a local alias of `database` that serves only the "Adopt" button's search-history insert. This is a small cleanup with no change in behavior. The aim is fewer indirections, so readers don't wonder why the alias exists.

Right now, when `leaderboardData.value` is non-null, the leaderboard block assigns `val db = database`. The "Adopt" button's onClick then calls `db.dbQueries.insertSearchHistory` with the item's searchQuery and searchType joined by a space. The alias adds nothing. `database` is available to the lambda directly, and I know of no other use of `db` in this block. I'll check the rest of the block before deleting it. I'm choosing to inline the reference over keeping a renamed local, because a local only pays off when the name carries meaning or avoids repeated lookups, and neither applies here.

Behavior stays the same. The inserted string is built the same way, and `getString` still throws if a key is missing. That differs from the nearby comment about `optJSONArray` skipping lists. A test, if I add one, should check that tapping "Adopt" still inserts exactly "<searchQuery> <searchType>" into search history. Related cleanups elsewhere, such as inlining the handle in `UserHandleText` and fixing the rank-count comment, are separate.